The image-loading callbacks in the UI and model code use an interface whose package and method names are unclear and cryptic: `com.b.a.b.a.c`, with methods `a()`, `a(Bitmap)`, `a(a_2, String)` and `b()`. They should use the Universal Image Loader listener API instead, with its named start, complete, failed and cancelled callbacks. This makes the loaders readable and consistent. The avatar failure path should also record the failed URL the same way the other listeners do.

Today AvatarLoadListener implements `com.b.a.b.a.c`. Its completion method `a(Bitmap)` draws a circular avatar at 35dp into the MenuFragment. Its failure method `a(a_2, String)` calls `ImageUrlCache.cacheUrl(s, "selftimerandroid_head")`. The start method `a()` and cancel method `b()` are empty. I'm switching it to `ImageLoadingListener` and mapping each method by its role. `a()` becomes `onLoadingStarted`, `a(Bitmap)` becomes `onLoadingComplete`, `a(a_2, String)` becomes `onLoadingFailed`, and `b()` becomes `onLoadingCancelled`. The new signatures carry the image URI and the target View. The failure reason becomes `FailReason` and moves to the last parameter, so the URL argument is now first. I'll keep the bodies as they are and ignore the extra parameters.

The sibling listeners currently call several different cache methods on failure: `cacheUrl`, `removeUrl` and `recordFailure`. I'm moving them all to `replaceUrl`, and here I do the same with the same "selftimerandroid_head" key. The ImageUrlCache API probably needs a look to confirm `replaceUrl` exists and that the old methods can go. Whatever code passes these listeners into the loader must also move to the new library's display/load calls, so those callers still need checking.

A test should pin a few things. A successful load sets `lastAvatarUrl` and the circular bitmap only when `beautyHunting` is non-null. A failure passes the failed URI to `replaceUrl` under the head key. Started and cancelled should have no effect.